The binding classes for our layouts extend an unclear base class, `i_2`, and pass constructor arguments as (0, root, component). They should extend the standard ViewDataBinding base with its expected argument order, so the bindings compile and work against the real data binding library.

Today LinearLayoutTextBinding extends androidx.databinding.i_2, and its constructor calls super(0, _root, _bindingComponent). The name i_2 is unclear, and the argument order does not match ViewDataBinding, whose constructor takes the binding component, then the root view, then the count of local field observers. As long as these classes point at that odd base, they cannot line up with the generated binding implementations or with the DataBindingUtil lookups, which expect ViewDataBinding.

So I swap the import and the superclass to ViewDataBinding and reorder the super call to (_bindingComponent, _root, 0). The 0 stays because this layout observes no fields. The constructor's own signature and the containerLayout and messageText assignments stay as they are, so callers are not affected. The same edit belongs in every sibling binding, including ImageViewBinding, TextPairBinding, ContainerBinding and the others, and any remaining references to i_2 still need a search. A test should inflate one of these layouts and check that the binding is a ViewDataBinding, that getRoot() returns the root, and that both view fields are set.